The nested shape class in LineTypeTabNew that draws the selected-tab bar has the generic name MyShape, which says nothing about what it draws. Give it a name that states its purpose, so the tab drawing code is easier to read and maintain, with no change in behaviour.

In LineTypeTabNew, the drawing code builds a MyShape from left, 0, right, getHeight() and a 4dp offset. It then sets the background color, the selected background color and the portrait flag on it. The comment next to it says this is the bar drawn at the bottom edge of the selected tab. The name MyShape tells a reader none of that. This is part of a wider naming cleanup: vague names like mConfiguration, ori, location2 and setmUnit are being replaced in the sibling classes. So I rename the static nested class, its constructor and its one construction site, and leave the fields and drawing logic as they are.

The class is package-private and static, so anything else that uses it would be in the same package. I'll search there for other uses of MyShape before renaming. No test needs to change. The selected bar should still render exactly as before, in both portrait and landscape.